When a search rule's enabled flag is unset (null), filtering the base's rules down to enabled ones fails with a NullPointerException instead of skipping that rule. The same happens when the summary counts enabled rules. A rule with no enabled value should be treated as disabled: left out of the base's service and not counted.

The filtering loop in SearchConfigFormHandler walks the base's rules and keeps the enabled ones. To do this it casts the enabled property to Boolean and uses it directly as an if condition. When the property is null, auto-unboxing throws a NullPointerException. One rule with an unset flag therefore breaks building the base's expression service. Comparing with Boolean.TRUE.equals treats both null and false as disabled and needs no explicit null check. SearchConfigSummary has the same bug: it calls enabled.booleanValue() while counting enabled rules, so it needs the same fix. Defaulting null to true would be the wrong choice, because a rule nobody has switched on should not become active.

Tests should set the enabled property to null on a base rule. They should then check that the base exclusion service still lists only the enabled rule, and that the outlet's exclusion count still comes out as 2.